The model classes that build request bodies declare them as `d.b0`, a type with an unclear name that says nothing about what it is. The log upload model and its sibling models should refer to the HTTP request body type by its readable name. That keeps the networking code understandable and in step with the okhttp API it calls. Request contents and behaviour must stay the same.

Today `UploadLogsModel` imports `d.b0` and stores the result of `CommonUtils.convertMapToRequestBody(params)` in a `b0` local. It does this in both the log upload method, which goes through `getSignReformPerson`, and `notifyLogs`. Since these locals are passed straight to `mApiService` calls, the type is probably okhttp's request body under an unclear name. I plan to import `okhttp3.RequestBody` and declare the locals with that type. The parameter maps stay exactly as they are: `appVersion` is added only when `mContext` is non-null, `userId` is empty, and `path` carries the value.

This only compiles if `convertMapToRequestBody` returns `okhttp3.RequestBody` and the `mApiService` methods accept it. I still need to check `CommonUtils` and the API service interface and update them together. `RemoteShareModel`, `WaitingUploadModel` and `RemoteRecordModel` get the same rename, so no stray `d.b0` reference remains. A test should confirm that the built body still serialises the same keys and values as before.